Every test class that extends the shared host currently starts the MIDlet on its own through an identical @BeforeClass method. The boilerplate is repeated in each class, and the next class can easily forget it. The host should start the emulator for every subclass, and the tests should keep passing.

Right now Host.start() is a plain static helper. It launches the headless emulator, stores the MIDlet in ml, and returns it. ReaderTest, SettingsTest, KeysTest and ToolsTest each declare a static startMidlet() with @BeforeClass that calls it. The three non-reader classes then also press '1' to reach the chapter list. I'm moving @BeforeClass onto start() in Host, making it public void, since JUnit requires a public static void method. Nothing uses the return value once ml is set.

JUnit runs a superclass @BeforeClass before a subclass one, provided the subclass method doesn't shadow it. So ReaderTest drops its method and its BeforeClass import entirely. The other three keep a setup that only presses '1'. That method needs a different name, or it would hide Host.start. A test should confirm that ReaderTest still starts on the list, and that the other classes land on the chapter list after their own setup.